The session logs top app bar resolves its title through an opaque helper, m2.i_2.b, so it is hard to tell that it just loads a string resource. The title lookup should read plainly as a standard Compose string resource, matching the other session-log screens, with no change in behaviour.

In TopAppBarTitleLambda the title text comes from m2.i_2.b(R.string.vaults_navigation_logs, $composer, 6). That call takes a resource id, the composer and a changed mask, and returns a String. This matches the shape of Compose's stringResource, so the helper is probably that function under an unclear name. Readers cannot tell this from the name. The sibling screens in this area (the logs storage title and description, the disabling-logs dialog, the promotion layouts) have the same problem, so I am moving all of them to StringResources_androidKt.stringResource. Where an icon is loaded the same way, I use VectorResources_androidKt.vectorResource.

Here that means one new import and one call switched over. The arguments stay exactly as they are: the same resource id, the same $composer and the same mask 6. I am not touching the trace call, the overflow value, the title style or the modifier. The swap is only correct if m2.i_2.b really is stringResource and nothing more, and I still need to check that. A test should confirm that the top bar still shows the localized "vaults_navigation_logs" text.